Text field declarations in the MDFe copy screen, like those in the cancel screen and several report screens, pass the field data type to JTextFieldPad and JTextFieldFK as bare integers such as 0, 1 and 4. Anyone reading the code has to remember which number means string, date or integer. The declarations should state the type by name, so the meaning of each field is clear and they stay correct if the numeric codes ever change. The fields must keep exactly their current types, sizes and decimals.

Right now ECopiaMDFe builds its fields with magic numbers in the first constructor argument. txtCodMDFe, txtCodMDFeDest and txtNumero use 4. txtCodDocFisc, txtSerie, txtBloqMDFe and txtStatusMDFe use 0. txtDtEmissao uses 1. Going by what these fields hold, 4 is integer, 0 is string and 1 is date. The widths (8, 2, 6, 1, 10) and the zero decimals are fine. Nothing is broken at runtime. The problem is that the type code is unreadable and tied to specific numeric values.

I'll use the named constants on JTextFieldPad: TP_INTEGER, TP_STRING and TP_DATE. I use them for the JTextFieldFK fields too, as the report screens do, so every declaration refers to the same source. The other option is a local constant per class, but that just copies the mapping and can drift from it. Before I rely on this, I still need to check that TP_STRING, TP_DATE and TP_INTEGER really equal 0, 1 and 4. If any of them differs, this stops being a cosmetic change and would alter validation or masking.

The same cleanup belongs in ECancMDFe and in the confirmation, entry, pending-sales and purchase report classes, which declare their fields the same way. Other screens probably use the raw numbers as well and are worth a search. No behaviour should change, so a test only needs to confirm that each field reports the same type and size as before. A quick look at the MDFe copy screen should show dates and integers still masked as they are today.